The view-binding classes look up their views through an unclear helper, `c.a.d_2`, and its methods `a` and `b`. These calls say nothing about what they do, so the bindings are hard to read and maintain. They should use ButterKnife's own named lookup utilities, so each call plainly states what it checks and casts.

ByLikeActivity_ViewBinding fills mRefreshView, mRvContent and mTvCount through `d_2.b(source, id, description, Class)`. The other binding classes do the same, and two of them, ChatActivity and NearbyFragment, also use `d_2.a(source, id, description)` for untyped views. The four-argument overload of `a` in NearbyFragment casts an already-found view. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` exactly. So the plan is to import `butterknife.internal.Utils` and rename the calls one for one. The ids, description strings and classes stay as they are, because the descriptions feed the error messages when a view is missing or has the wrong type.

The cleanest fix is to swap in the library's names rather than rename `d_2` or wrap it, since the classes already implement `butterknife.Unbinder`. I have to check every other `_ViewBinding` class for remaining `d_2` imports. Once none are left, the `c.a.d_2` class itself can probably go, but I still need to check whether anything else uses it. A test should inflate each layout and confirm the fields are set. It should also confirm that a missing id still fails with the field description in the message.